The fields in ThemeComposables are named lambda1 through lambda5. From those names you cannot tell which is the back icon, the export, import and reset skin buttons, or the GBA title. The screens that use them, such as the skin settings screen and the keypad column, read as opaque references. The fields should be named after the content each one wraps, so that call sites explain themselves. Every block must keep the same key and behaviour.

Right now ThemeComposables declares five numbered ComposableBlock fields. Its static initializer copies each shared lambda (ActionLambda.backIcon, then ButtonLabelLambda.exportSkinButton, importSkinButton, resetButton and gbaTitle) into a throwaway local. It then builds each block with a fixed int key and false. The only link between a field and its content is the order of those statements. SkinSettingsScreen even reads lambda1 into a local it names backIcon just to pass it on. I want each field to carry the name of the lambda it wraps, and I will pass the lambda straight into the constructor without the locals. The same naming cleanup is happening in ComposableSingletons, ActionLambda and ButtonLabelLambda, so this file should follow the same rule.

The one thing I must not break is the pairing of key and lambda. The comment already warns that swapping keys changes a block's identity. So 1007792350 stays with backIcon, 1293801322 with exportSkinButton, -788467679 with importSkinButton, -2124621515 with resetButton, and -1465500119 with gbaTitle, and the false flag stays on each. Every reference to the old names has to be updated. That covers the three button calls and the back icon in SkinSettingsScreen, plus the KeyRowContainer call in SpacedColumnContent. I still need to search for any other users. A test, or a check on the built code, should confirm that each named field holds the expected key and lambda instance.